Android components such as ICEDuringCallService, the receivers and the activities get their dependencies through a project-specific ShareBusinessCardInjector helper. We want them to use the standard dagger-android injection entry point instead, so injection follows one familiar convention and the custom helper can be removed.

Right now ICEDuringCallService.onCreate sets running to true, logs through HttpTelemetry, calls ShareBusinessCardInjector.inject(this), and only then calls super.onCreate. The other components call the same helper, though the activities and the messaging service inject after super.onCreate. Activities and services call inject(this), and broadcast receivers call inject(this, context). The two debug activities import the bare inject function directly. The wrapper adds nothing over dagger-android's AndroidInjection, which has the same two call shapes. So I'll replace every call with AndroidInjection.inject and import dagger.android.AndroidInjection in place of the helper.

Call order has to stay exactly as it is. In this service, injection still runs before super.onCreate, so the base class sees populated @Inject fields. The receivers that call super.onReceive likewise inject before it. Several other files need import cleanups too, since they pulled in helpers under names that now have to be aliased from the real functions. This only works if each component is bound in the Dagger graph and the application exposes the injector that AndroidInjection looks for, which I still need to check. A test should start the service and confirm its @Inject fields are set without an UninitializedPropertyAccessException.